In the group member screen, the method that turns on the edit icon in the title bar's right button is named as if it unregisters broadcast receivers. Its caller in the "can edit" branch reads misleadingly, and someone might wrongly call or remove it. It should be renamed to match what it does, with no change in behaviour.

In NewGroupMemberActivity, when the user can edit (not from a search record, not a discussion group, and hidden-in, blocked-by or pinned-in), the code calls unregisterReceivers() and then setRightButtonType(R.drawable.icon_edit). That method unregisters nothing. It makes the right button's background image view VISIBLE and its text view GONE. The name reads like cleanup that belongs next to onDestroy, which is exactly where the method currently sits. A reader could assume receivers are torn down mid-setup, or move the call into onDestroy.

I'll rename it to showRightButtonIcon and update the one call site. The body stays the same, so behaviour does not change. The method is protected, so subclasses that override or call it by the old name would break. That still needs checking, even though nothing else in the project should change. No new test is needed beyond confirming the edit icon still appears in the editable case.